The folder menu's rename dialog has its confirm button built inline in one branch of the big multi-purpose lambda dispatcher. That branch is hard to read and belongs to no clear owner. It uses generic types, and the action it remembers is an opaque numbered lambda. The rename confirm button should become its own readable unit, like the folder-creation confirm already is, while behaving exactly as before: same recomposition skipping, same remembered submit action, same icon button.

Case 5 of LambdaWrapper casts its six captured values to scope, navigator, list entry, a Function0 and two state holders. It checks whether it should execute from the flag bits, `(flags & 3) != 2` and `flags & 1`. It recomputes a remembered action whenever scope, navigator, entry or the function changes, or when nothing is remembered yet. That action is `ActionLambda(20, …)`. It then renders `IconButtons.iconButton` with `UiSlots.entryContent` and the flags 805306368 and 510, and otherwise skips to the group end. The neighbouring case 4 already delegates to `NewFolderConfirm`. The clear move is to make case 5 match it by handing the same captured values to a dedicated class, rather than keeping or renaming the inline code.

The one thing I have to get right is argument order. The delegate's constructor takes scope, the action function, first state, second state, target and payload. So I pass captured1, captured4, captured5, captured6, captured2, captured3. I use the same slot order as the case 4 call. Inside the class, the types become the real ones: FolderRepository, FolderItem, MutableState2, Composer and ComposerImpl. The remembered action becomes `RenameFolderSubmit`, which probably needs its own class alongside this one. The invalidation inputs, the call arguments and the skip path must stay identical. A test should confirm that clicking "Rename" still runs the rename and that the remembered action is rebuilt only when one of the four inputs changes. The delete-confirm branch in the other dispatcher gets the same treatment.